The shop-update model and its sibling network models chain their requests through methods and types whose names (k_2, a_2, single-letter b and a calls) say nothing about what they do. Nobody can tell which thread does the work, where results arrive, or what the returned handle is. We want this code written against the ordinary, readable RxJava API, with the same behaviour, so it can be maintained and checked.

Right now postUpdateShop takes the result of ApiCalls.branchApplication, calls b() with no argument, then b(Schedulers.io()), then a(a_2.a()), then a(...) with an AuthCheckAction<RespondBranchApplication>, and returns a k_2. Only Schedulers.io() is self-explanatory. From the shape I read this as a standard RxJava chain: convert to an observable, subscribe on the io scheduler, observe on the Android main thread, then subscribe with the action. The returned k_2 is probably the subscription the caller keeps so it can cancel the request. The cause of the confusion is simply that these names are unclear, so I want the plain names instead: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Subscription return type. I keep the order the same, with the io scheduler for the work and delivery to the main thread. The branchApplication arguments, the string longitude and latitude, and the AuthCheckAction body stay as they are.

Changing the return type means the UpdateShopModel interface has to declare Subscription too, and any presenter that stores or unsubscribes the handle probably needs a look. The same rewrite applies to the other model classes that follow this pattern, such as UpdateShopInfoModelImp, UpdateCompanyBankModelImp and CostByFiveDayModelImp, so the codebase stays consistent. A test should check three things: the request runs off the main thread, onCall receives the RespondBranchApplication on the main thread, and unsubscribing the returned Subscription stops delivery.